When an invoice is saved at the last step of making a sale, the app shows "Success", clears the cart and simply closes. To print or share the invoice just made, the user has to go and find it again elsewhere. Cancelling it from there is also not possible without the ledger entry that goes with it. After a successful save, the saved invoice should open straight away in the reprint screen, ready to print, share or cancel. Cancelling must work there as it does for an invoice opened from the sales report.

Today the success branch of the save response in Step3 empties the local cart with db.delteAll(), dismisses shippingDialog, shows a success toast and calls getActivity().finish(). A comment there already says what it should do: open the saved invoice in the reprint screen with the extras Invoid set to uid and partyid set to spartids. Those two are enough for print and share. Cancel is different. The reprint screen cancels through the invoice's payment ledger row, so it also needs that row's Id as paymentid. Step3 does not have that Id at this point. The save response probably does not return it.

I want to fetch the Id right after the save succeeds. I'll send a GET to api/GetSqlQueryResult asking for the Id from dbo.Payment where InvoiceId is uid, with the username encoded by Uri.encode. I'll give it the same bearer-token getHeaders override the other requests in this fragment use, and queue it through MainController. I'm putting this in its own method that takes logusername and logtok, since the success branch already has both. I need to check that Uri is imported here; only Intent is clearly new. I prefer this over leaving the lookup to the reprint screen because that screen probably gets paymentid from its other caller as well, so it should receive the Id the same way from both places.

Edge cases. If the result is empty or cannot be parsed, I log the raw response and still open the reprint screen with a null paymentid, so print and share keep working. If the request itself fails, I log the error and finish, which is what happens today. In the first case I finish after starting the activity so Back does not return to a completed step. A test should save an invoice and check three things: the next started activity is the reprint screen, its Invoid, partyid and paymentid extras match the saved invoice and its ledger row, and cancelling from there works.